The adapters look up view IDs through a nonstandard nested class on the generated resource class, `R.ViewIds`, instead of the usual `R.id`. This breaks the build, or at least departs from standard Android resource conventions. Each `findViewById` lookup should use the normal generated ID class so the layouts resolve as expected.

Right now `ShareAppsAdapter.onCreateViewHolder` inflates `share_layout_item` and binds the logo and app-name views with `ViewIds.iv_logo` and `ViewIds.tv_app_name`, relying on an import of `com.zalvilix.purplle.R.ViewIds`. The aapt-generated R class exposes view IDs under `R.id`. Probably `ViewIds` no longer exists, or should not be relied on. So the fix is to switch both lookups to `R.id.iv_logo` and `R.id.tv_app_name` and drop the now-unused nested import. I'd rather do that than add an alias class mapping `ViewIds` onto `R.id`, which would only preserve the oddity.

The same pattern appears across many adapters: the video pager, elite membership, offers, mega menu, search suggestions and thread detail. Every `R.ViewIds` reference and `R.ViewIds` import has to go in one sweep, or compilation still fails. The references to `R.id_2` from other packages are a separate question and need their own look. A build plus a smoke test that the share sheet rows still show the icon and name would confirm the IDs match the layout.